Tidy up UnlinkPaymentOptionsCall so it reads cleanly. Today the constructor spells out the full package path of PhonePeOptionManager. The call method also stores the request class and the API result in throwaway local variables, and a comment explains the obvious. The goal is a shorter, more readable call with exactly the same behaviour: the same request fields, the same logging and the same result returned.

Right now `call()` assigns `UnlinkPaymentOptionsRequest::class.java` to a local `path` only to pass it straight to `objectFactory.get`. At the end it stores the result of `UnlinkPaymentOptionsApi.execute` in a `var` named `resultCallback` and then returns it, even though it is never reassigned. The constructor parameter uses the fully qualified `com.valdano.intent.sdk.api.ppeOptions.PhonePeOptionManager` instead of an import. None of this is wrong, but it is noise.

I'll import `PhonePeOptionManager` and use the short name. I'll inline the class literal into `objectFactory.get` and return the `execute` result directly. I'll keep the note that no token is passed, unlike the get-options call, because that is a real difference a reader would wonder about. I'll drop the part saying the ApiResult is returned as is, since a direct return already says that. The order of calls stays the same: fetch the object factory, build the request body, put `mappingId` and `flowId`, log, then execute. Nothing observable changes, so existing tests of the unlink flow should still pass untouched. The class is internal, so callers are unaffected.